The tips interface's error method doesn't fit what callers need. Its flag means "first page" and only picks between a full error page and a bare message. Callers really need to say whether the failure is because the device is offline, so the page can show a fitting text with a retry button. The documentation should also match how the default helper actually behaves.

Right now TipsHelper has showLoading(boolean firstPage), which covers the content with a loading page when nothing has been shown yet. It also has showError(boolean firstPage, String message), which shows a tap-to-retry error page on the first page and otherwise only the message. The firstPage flag in showError tells the helper nothing about why loading failed. So the error page can't tell being offline apart from any other failure. I'll change the parameter to isOffline and rename the message parameter to errorMessage. The page will show that message, or fall back to an offline or general error text, with a retry button. For showLoading the meaning stays the same, but I'll rename the parameter to empty so it says "no content yet".

The interface doc should point to DefaultTipsHelper as the implementation. Every implementer and every caller of showError probably has to be updated: a call that passed a first-page flag would now silently mean "offline". I'll check each call site for that. A test should pin down three things: a null or blank errorMessage falls back to the offline or error text depending on isOffline, the retry button is present, and showLoading(true) covers the content while showLoading(false) does not.